UpnpUDNManager casts the elements of activeRetrievals to String in a few places: when it checks for an existing retrieval of a UUID, and when it finds and removes a matching entry. These casts add noise and make the code look as if the list's element type were unknown. The wanted outcome is cleaner loops with exactly the same matching, removal and logging behaviour.

Right now both loops over activeRetrievals wrap each get(i) in a (String) cast. One is in the check that sets exit when a stored UUID matches the incoming one through filterUUID and isSameDevice. The other is in the removal path, which reads tmp, filters it, logs the item and removes it. Since tmp is declared as a String but assigned from get(i) through a cast, the casts do nothing only if the list is declared with String elements. I still need to check that field's declaration. If it were a raw list, dropping the casts would not compile, and I would have to fix the declaration instead of leaving the casts in.

I am removing only the casts. The loop bounds, the empty checks, the break after a match, and the first-match-only removal through remove(tmp) stay exactly as they are. In the log line, string concatenation turns the element into text without the cast, so the message does not change. This is not a behaviour change, so no new test is needed. Existing tests, if any, should keep passing: a matching UUID should still set exit, and only the first matching entry should still be removed.